Every call that reads a string from UserConfig via getAppDataByKey passes a bare 0 to say which kind of value is stored. The number does not say what it means, so a reader cannot tell at the call site whether the read matches how the value was saved. The calls should name that mode.

MerchantQRActivity reads the affiliation link with getAppDataByKey(key, "", 0) and casts the result to String. The final 0 probably picks the stored-value kind inside UserConfig, but the literal does not show which kind. The same bare 0 appears throughout the app: in ShareCodeActivity, the transaction fragments, SideMenuFragment, ScanQRFragment, SplashActivity and others. Each one reads a string-typed key such as a member id, name, token or the "0"/"1" payment-password flag. A wrong number passed there would go unnoticed.

UserConfig already has SHARE_PREFERENCES_MODE_STRING, so I pass it in place of 0 at every string read. I keep the defaults ("" or "0") and the casts as they are. This only makes sense if that constant equals 0, and I need to confirm that in UserConfig before relying on it. If it is 0, behaviour stays identical, and a test can check that stored strings and the defaults for missing keys still come back as before. I also need to search the remaining callers for other bare mode numbers.